The search screen's test coverage is missing a case. Nothing checks that typing a query and pressing the search button shows a results list containing only the matching dramas. Without that check, a regression in explicit search could slip through unnoticed.

The existing test for the search fragment types into `search_edit` and checks that "Midnight Contract" appears in the top-level view texts. That probably exercises the suggestion-as-you-type path. It does not press the `search` button, and it does not look at `searched_recycler`. So the full submit path has no coverage: the click, the switch of the results list to visible, and filtering.

I'll add a test that starts the app with `ShortsHomeTestSupport.startApp` and opens search with `openSearch`. It sets "Contract", lets the driver run 600ms so any debounce settles, and clicks `search`. It then waits with `ShortsHomeTestSupport.until` for up to 5 seconds. Scoping the text collection to the recycler, rather than using `driver.top()`, matters here. Suggestions or other screens could otherwise hold "The Return of the Heir" and mask the result. The test must pin down two things: the match is present, and a non-matching title is absent, which proves the list is really filtered.